The add-notes screen for a journey day loses its date, notes and journey detail id when Android kills the app's process in the background and later restores the screen. Those values live only in static fields set by actionView, so after restoration they are null. Saving a note then sends null values to the server. The screen should come back with the same date, notes and journey detail id it was opened with, so saving still targets the right day.

Right now actionView copies its arguments into static fields (notesDays, notesDate, notesnotes, motesnContent, JouneyDetailId) and starts AddNotesActivity with a bare Intent. initView and the notesok click handler read those statics. When the process dies and the system rebuilds the activity from its saved Intent, nothing runs actionView again. The statics are empty, and getNotess receives null date, notes and detail id. The fix is to put nDate, notes and JouneyDetail on the Intent as extras, because the system keeps the Intent across recreation. initView then reads them back into the fields before anything uses them. That way the click handler's call to mPresenter.getNotess uses values from this screen's own Intent instead of whatever the last actionView left behind.

I am not moving every argument. Only the three values the save call depends on move into the Intent, and the day and content statics stay as they are. Replacing all the statics with instance fields and saved state would be a bigger rewrite. The emergency contact screen has the same pattern, with tag and Id, and gets the same treatment, so I will update its docs and comments too.

A test should simulate process death. It saves the instance state, nulls the activity's non-final static reference fields, rebuilds the activity from its original Intent and the saved bundle, and then checks that saving still works. The empty-content toast "内容不能为空" must still appear when the text is blank.